Several screens get their view models through helper classes with misleading names, such as ApiResponse and ModelProvider, that live in different packages. The EQ settings screen should get its view model from the standard AndroidX lifecycle provider instead. The lookup then reads clearly and is scoped the same way as the other screens.

Right now initData in the EQ settings activity builds a view model by constructing common.ApiResponse with the activity and calling get(EqViewModel.class). The name suggests a network result, not a provider. Other screens have the same problem and use several variants: provider.ApiResponse with get or getViewModel, lifecycle.ApiResponse, and provider.ModelProvider. I'm moving all of them to androidx.lifecycle.ViewModelProvider so the lookup reads plainly. I'm not adding yet another wrapper.

For this file it is only the import and the one constructor call. get(Class) keeps the same method name. I'll also reword the comment that says the model comes through ApiResponse. The lazy creation of presetsLiveData when it is null stays as it is, so a model that is reused across recreation keeps its existing preset list. A test should check that the same EqViewModel instance is returned across configuration changes, and that the presets are seeded only once. Whether the old helper classes are still used anywhere needs a separate look.